The CompanyDetailFragment factory that builds arguments with a type has a confusing name, createArgumentsWithType. It should become createTypeArguments so the factory methods read consistently, and every place that opens the company detail page with type "2" must keep working after the rename.

BranchDateItemClickListener checks the tapped company's lcid (at position - 1, to skip the list header). If the lcid is empty it shows a toast. Otherwise it builds a Bundle from the lcid and type "2" through CompanyDetailFragment.createArgumentsWithType and opens CompanyDetailFragment with the default animation. The only thing that changes is the name of the static factory. The arguments stay the same, and so do the empty-lcid branch and the openPage call.

I'm renaming outright instead of leaving a deprecated alias, so every caller has to move together or the build breaks. DateItemClickListener makes the same call. Other fragments probably do too, and I still need to search the project for any remaining uses of createArgumentsWithType. A test should confirm that a tap on a row with an lcid still opens the detail page with that lcid and type "2", and that an empty lcid still only shows the toast.